The quiz activity that shows the ordering questions and checks the answers is noisy to read. It casts every view lookup by hand, creates a throwaway context variable and prefs object for every single preference write, and writes white as a parsed hex string. The answer-checking branch is mostly boilerplate, which hides what actually gets stored on a right or wrong answer. I want the activity tidied so its intent is easy to follow, with no change in what the user sees or what is saved.

The activity looks up its views in several places: the rotating image in startAnimation, the four option buttons and the result view in init, the question view after the arrays are filled, and the same four buttons again in startanimation. Every one of these lookups casts the result of findViewById to ImageView, Button or TextView. When the project compiles against an SDK where findViewById is generic, those casts add nothing, because the type is inferred from the assignment target. Before I drop them I need to confirm the compile SDK is recent enough. If it is not, the build will break instead of getting cleaner.

Most of the clutter is in the answer-checking block. On a correct answer it declares a Context, builds a quest around it, calls setScore_id(tscore), and then each branch of the chk > 74 check declares another Context and another quest just to call setQues_id once. The wrong-answer path has the same shape, with setQues_id(0) followed by the same two-way branch. Each of those objects is used exactly once. So I can build each quest inline from getApplicationContext() and call its setter directly. That keeps the same number of quest constructions and setter calls in the same order, so nothing observable moves. The same applies in init, where a Context local exists only to feed new quest(context). The prefs object there is used more than once, so I keep appPrefs as a named variable and only drop the context local.

I considered building a single quest at the top of the checking method and reusing it. That would cut construction further, but it changes how many instances exist and when, and I have not checked whether quest caches anything or commits on construction. Inlining one per call keeps the existing pattern exactly and still removes the noise. For now I keep the one-object-per-write pattern, and changing how often prefs objects are built can be a separate decision.

The colour change is the other small item. Color.parseColor("#ffffff") with six hex digits yields opaque white, which is the same int as Color.WHITE. Using the constant avoids parsing a string at runtime and reads more plainly. The red bar background and the message text stay as they are.

Once the Context locals are gone, the android.content.Context import should become unused. I still need to search the rest of the file for any other Context reference before deleting the import. The other imports, including Color, remain in use. I am not touching the question arrays, the 3000 ms timer or the btcheck handling in startanimation, so the comment about the parallel arrays and the bound on chk still holds as written.

There is no logic to unit-test here, so verification means a clean build without unchecked-cast or unused-import warnings, plus a manual pass through both answer paths. A correct answer should still show the bonus text with the cheque background and store the score. A wrong answer should show white text on the red bar. On both paths the stored question index should end as chk, or 0 once chk is above 74. Relaunching should then resume at the stored index with the stored score.